The web-view activity's code is hard to read because several names are misspelled or misleading. The result-launching helpers are spelled "Fro" instead of "For". The no-toolbar title list says "TooBar". A compressed-file variable is misspelled. The JavaScript bridge methods take an opaque `data1` argument. Some local names describe the wrong thing, such as a request code called `resultCode` and a connection state called `type`. These should be renamed to say what they hold, and callers updated to match. Behaviour must not change. Callers of the helpers will need to use the corrected names, `startActivityForResult` and `noToolbarTitle`.

This activity works, but its names keep misleading anyone who reads it. `selectImage` takes a parameter called `resultCode`, yet it only passes it to `startActivityForResult` as the request code. The image-compression helper stores its output in `compressdFile`. The three `@JavascriptInterface` methods `hReturn`, `hNavigateTo` and `hAppNavigateTo` each take `data1`, though each immediately parses it with `jsonToBean` into a `WebBean`. In the printing path, the ESC branch calls `PrintUtils.getReceipt` and stores the result in `labelCommand`, which sounds like the other printer mode. In the connection broadcast receiver, the "state" extra is read into `type` and then switched on. The companion helpers are spelled `startActivityFroResult`, and the title list is `noTooBarTitle`. None of this is a bug. It is only friction.

I'm treating this as a pure rename with no logic change. Each new name should come from what the value actually is. `selectImage` gets `requestCode`. The bridge methods get `json`, because each one parses its argument with `jsonToBean`. The ESC branch gets `receipt`, after the call that produces it. The broadcast local gets `state`, after the extra it is read from. In `selectImage` I'll also fold the one-use intent variable into the call. That is the only reshaping. The same cleanup runs across neighbouring files, such as `getShopCartIdsString` and `goodsId`, so the vocabulary stays consistent.

The renames that reach outside this file need more care. Both companion overloads of `startActivityFroResult` become `startActivityForResult`. Other screens probably call them, and every call site has to be updated. Inside the class, `hNavigateTo` will now call `startActivityForResult(this, url, ...)` with eight arguments. It sits next to the inherited `Activity.startActivityForResult(Intent, Int)` overloads. The argument types don't fit the member overloads, so Kotlin should fall through to the companion, but I'll confirm it compiles to the companion call. The public `noToolbarTitle` property and the open bridge methods could be used or overridden by subclasses, so I need to search for those too.

I considered leaving the bridge parameter names alone, because JavaScript passes arguments by position and never by name. Renaming `data1` to `json` therefore cannot affect the page. An overriding subclass that keeps `data1` would only trigger a Kotlin named-argument warning, which is worth fixing while I'm there. The `@JavascriptInterface` method names stay exactly as they are, since the page depends on those.

Edge cases are mostly about not disturbing behaviour. `noToolbarTitle` still holds only the empty string, so an empty title still suppresses the toolbar. `hReturn` still checks for an empty `linkType` before finishing with its `isRefresh` extra. The compression path still uses `FileProvider` on Android N and above and `Uri.fromFile` below. The `when` on connection state still compares against the same `DeviceConnFactoryManager` constants and the same `connectId` check. A rename can silently catch a different symbol through shadowing. I'll check that `state` and `receipt` don't collide with anything in scope.

For tests, the main check is that the project compiles with all callers updated. A focused test would call `hNavigateTo` with JSON that has an empty title. It would assert that the launched intent carries the expected prefixed URL and that the toolbar is turned off. It would also assert that the request code is still `TIAOZHUAN_CODE`. Another test would check that `selectImage` still starts a pick intent on the image media URI with the request code it was given.